The app still imports its event bus from an in-house package, while the rest of the project is moving to the published LiveEventBus library. The review detail page has to compile against that library and keep posting the user-answer event exactly as it does today.

This fragment imports LiveEventBus from com.seltevel.livedatabus. It posts the answer event with an untyped get("EVENT_KEY_USER_ANSWER").postDelay(...). That event carries the chosen position and always true, and it is delivered after 1000 ms. The answer icons change at once. The project is switching to the com.jeremyliao.liveeventbus library, so the old import has to go. In the new library, get appears to take a type parameter, and calling it without one probably won't infer a type. So I switch the import and write get<UserAnwserEventModel>(...). The key, the payload and the delay stay as they are. I am only moving to the new library here, not changing behaviour, so the always-true flag stays.

Other files move over together. The presenter posts the same key with post instead of postDelay. The collection fragment observes its delete event with an explicit type. The LogUtil imports move to util.LogUtil. Every poster and observer of EVENT_KEY_USER_ANSWER must use the same type, UserAnwserEventModel, or observers may not receive it. A test should check that picking an option delivers UserAnwserEventModel(position, true) after about a second. The icon should still update right away.